Three tests across ConfigSourceTest and AppConfigTest each carry the same block of setup. It initialises Platform for the Robolectric application, starts a MockWebServer that answers one config fetch with refresh_interval_time 3600 for bssCode "yoyi", and maps the "AppConfig_EnvHost_Key" base URL to that server. The copies are identical, so any change to the canned response or the host mapping has to be made in three places and can drift. I want that setup to live in one place that both test classes use. Each test should keep its current behaviour and still shut its server down afterwards.

Right now networkSourceGetsConfigsFromTheMappedHost, aFirstRefreshWithNoCacheFileTakesTheConfigsFromTheCloud and AppConfigTest's aFailedConfigUpdateIsFetchedAgainAfterTheBackoff all open the same way. They get the Robolectric Application, build Platform with its package and process name, enqueue one MockResponse with the yoyi/bssVersion 7 JSON, and start the server. Then, inside the try, they take server.url(""), drop the trailing slash, and put it as the base URL mapping for "AppConfig_EnvHost_Key" through IHttpService's config. Nothing differs between the copies.

I'll move this into a single static method on ConfigSourceTest that returns the started, mapped server. Each test calls it and keeps its own try/finally with server.shutdown(). A JUnit rule or @Before is the other option the code suggests, but it doesn't fit. ConfigSourceTest has tests that don't need a server. AppConfigTest is a separate class that only needs this in one test. The two aFirst…/aFailed… tests also idle the main looper for two minutes after the mapping and before doing their work, so the setup has to stay an explicit call inside each test. The helper is public static so AppConfigTest can import it from the data package.

One ordering detail changes. Today the URL mapping happens inside the try, and after the change it happens inside the helper before the try. If the mapping throws, the server would no longer be shut down by the test's finally. That's acceptable in a test, and I'll keep the helper short so nothing else can fail between start and return. The looper idle stays where it is, after setup, so timing relative to the mapping is unchanged.

AppConfigTest then no longer needs its imports of MockResponse, RuntimeEnvironment, ServiceManager, IHttpService and Platform. It does need to import ConfigSourceTest. MockWebServer stays because the test still holds the server. I'll give the helper a short doc comment saying it answers one fetch with refresh_interval_time 3600 and maps the config host. That matters because the response is queued only once, so a second fetch would not get this body. No new test is needed. The three existing tests should pass unchanged, which confirms the shared setup reproduces what each one did.